Several classes in the places autocomplete and passenger offer picker code spell out fully qualified names such as com.renvavik.data.MotoraApiClient.ApiResult, java.util.List and androidx.core.content.ContextCompat inline. These should use the simple names so the code is easier to read, with no change in behaviour.

In PlacesAutocompleteClient, fromServer and detailsFromServer declare their result as com.renvavik.data.MotoraApiClient.ApiResult. The parameter in the same method is already typed as plain MotoraApiClient, so that class is in scope. PlaceAutocompleteField.resolveByGeocode uses the same long form. PassengerOfferPickerUi writes java.util.List in parseDrivers, selectDefaultRow and the OfferAdapter fields, and calls androidx.core.content.ContextCompat.getColor inline. This is noise rather than a bug. I could add a local alias, but Java has none, so shortening to simple names is the natural move.

The edge case is name resolution. In PassengerOfferPickerUi the file already uses ArrayList unqualified, but I still need to check that java.util.List and androidx.core.content.ContextCompat are imported there, and that no other List type, such as java.awt.List, is imported. No test is needed beyond compiling. Behaviour does not change, so the existing checks of ok and json on ApiResult should pass as before.